The router factory in DynamicMessageRouterV3.create() hardcodes the load-balancer mode as a bare "round-robin" string. A typo there would fail silently or only at runtime, and the value can drift from the modes the configuration layer recognises. The local variable holding the router also carries an unclear name, aDiaper, that misleads readers. The mode should come from the canonical definition, and the variable should say what it holds.

Right now create() builds a DynamicMessageRouterRules, binds its map to the Hazelcast-backed persistence, and calls setLoadBalancerMode("round-robin") with a literal. The configuration package already has ELoadBalancerMode, which probably defines the accepted mode strings. I'll reference its STR_ROUND_ROBIN constant instead of retyping the text, so a rename or typo shows up at compile time. I'm keeping setLoadBalancerMode's String parameter as it is. Switching it to take the enum would touch every caller and the rules class, which is more than this cleanup needs. I still need to confirm that STR_ROUND_ROBIN holds exactly the value the rules class compares against. If it differs from "round-robin", the runtime behaviour changes.

I'm also renaming aDiaper to aRouter. The name is unclear, and the variable is simply the router being built and returned. The rename is local to the method, so nothing outside it is affected. This is in the same spirit as replacing the "CamelSlipEndpoint" literal with Exchange.SLIP_ENDPOINT in DynamicMessageRouterV1. A test should call create() with a Hazelcast store configured and assert that the resulting rule base reports round-robin mode. That pins down that the constant resolves to the value the balancer logic expects.